The profile test sets the birthday in the date picker with a bare month number of 2. Because months here are zero-based, that means March, but a reader easily takes it for February. The month should be written so the intended date, 7 March 1991, is plain to anyone reading the test.

In ProfileTest, the account-editing flow taps txtBirday, takes the latest DatePickerDialog and calls updateDate(1991, 2, 7) before pressing the positive button. DatePickerDialog takes its month zero-based, like java.util.Calendar, so 2 is March. The literal hides that. Someone checking later assertions, or the stored profile data, against "1991-02-07" would be misled.

I'll use Calendar.MARCH for the month argument and add the java.util.Calendar import. That keeps the value at 2, so the test's behaviour stays the same, and it names the month outright. A comment beside the literal would also work, but a comment can fall out of step with the code, while the constant cannot. I'm not building a Calendar or LocalDate object just to pass three ints, because that adds more code without making anything clearer. The test should keep checking that the date the dialog delivers is the one the profile expects.